The Swing tests each run their work on the event dispatch thread through a helper that lives in the test tree, `SwingTestSupport.onEdt`. The project also has an equivalent helper in its platform package, `SwingDriver.onEDT`, so there are two ways of doing the same thing. We want a single helper, the platform one, used by every test: the content browser tests, the look-and-feel tests, the drawing panel tests and the image colour operation tests. Test behaviour must stay exactly as it is.

Right now ContentBrowsersTest statically imports `onEdt` from `com.bridevik.SwingTestSupport`. It calls it with anonymous `Callable`s to pick a combo item, to build a `JImageListPanel`, to build a `BrowseClipartPanel` and point it at a clipart folder, and to build a `BrowseBordersPanel`. Sibling tests use the same helper the same way: LookAndFeelTest, ImageColorOpsTest, DrawingRulesTest and DrawingPanelEditsTest. Callers pass `Callable<Void>` and also typed callables that return panels, points, rectangles, integers and booleans, and they rely on the returned value. A boxed `Boolean` goes straight into `assertTrue`, and an `Integer` is unboxed to `int`.

The goal is for all of them to use `com.bridevik.platform.SwingDriver.onEDT`. That method probably has the same generic `<T> T onEDT(Callable<T>)` shape and also throws `Exception`, since every call site here is inside a method declared `throws Exception`. I still need to check that it blocks until the callable finishes and that it rethrows any exception from the callable rather than swallowing it. Otherwise assertions made inside a callable, as in LookAndFeelTest, would quietly stop failing. Given that signature, the edit is mechanical. I change the static import and rename each call site from `onEdt` to `onEDT`. No wrapper or deprecated alias is kept, because one helper is the point.

Other test files outside this group probably still import `SwingTestSupport`. I will search the whole test tree for them before deciding whether that class can be deleted. Each file has to compile against the new import, since a single missed `onEdt` call would stop the build. I add no new test, because the existing tests are the check. They should pass unchanged and show the same EDT behaviour: values are returned, exceptions reach the test, and calls run in order.